When the socket server stays unreachable, the app waits longer and longer between reconnect attempts with no upper limit. After a long outage it can wait hours, or in effect never try again. The wait between attempts should be capped at one minute so the app reconnects soon after the server returns.

Today the delay before each reconnect try is 1.5 raised to socketReconnectTry, truncated to whole seconds. The only fallback is for a delay of zero or less, and that fallback is MAX_RETRY_DELAY, which equals Long.MAX_VALUE. Nothing stops the delay from growing. 1.5^11 is already about 86 seconds, and later tries wait hours. The fallback itself is effectively "never". A server that comes back after a long outage is probably not noticed for a very long time.

I want a real ceiling rather than a new formula. MAX_RETRY_DELAY becomes 60 seconds, and the existing check also replaces any delay above it. 1.5^10 truncates to 57, so tries 0 to 10 keep the current schedule and from try 11 on the wait is one minute. I keep the zero-or-negative guard in place. The comments on the constant and on the backoff should say that waits are capped. A test should keep the server away on a port nothing listens on and advance Rx's clock a minute at a time for more than 11 tries. After each minute it should check that one more failed attempt has happened.